Eating the God Flower food item crashes with a NullPointerException whenever the eating entity is null. The unused entity coordinate reads happen before the eaten procedure runs. Eating should never crash on a null entity, and the procedure should still receive the entity.

In the item's finish-eating override, super.func_77654_b runs first and its result is returned. After that the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. These locals are never used. The dependency map that goes to GodFlowerFoodEatenProcedure only holds the "entity" key, with no world or coordinates. So the dereference does nothing useful, and a null entity throws before the procedure is ever reached. I could wrap the reads in a null check, but that keeps dead code around. Deleting the three reads outright is simpler and removes the crash path. While I'm there, I'll rename the $_dependencies map to dependencies.

The procedure now gets null under "entity" in that case. It probably validates its dependencies, but I still need to check that it handles a null or missing entity without throwing. A test should call the override with a null entity and expect no exception. It should also confirm that super's returned stack comes back unchanged.